The counts screen signals "print over Bluetooth" to its callers with a bare result code of 1, and each caller checks for that literal 1 on its own. Give this code one shared, named meaning, so the sender and the receivers cannot drift apart and readers understand what the code means.

In CountsActivity, when no local print server path is taken, the screen calls setResult(1) and finishes. UnassignCartActivity, PrintPackingNoteFragment and ScanContainerActivity each register for the activity result and compare getResultCode() against a literal 1 to decide whether to start Bluetooth printing. The comments there even have to explain that code 1 means print and that RESULT_OK and RESULT_CANCELED do nothing. The value 1 has no name, so the link between sender and receivers rests on everyone remembering a magic number.

I'll define a RESULT_PRINT constant on AbsZebraPrinter, since that class already deals with Zebra printing, and use it in setResult and in all three result handlers. This changes no behaviour as long as the constant keeps the value 1. It must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). I also need to search for any other callers that still compare against 1. A test should check that finishing the counts screen on the Bluetooth path returns the same code the callers check for.